The helpers that push measure policy, composition locals and modifier onto a newly emitted layout node are spread across several separately named holders. This dispatch lambda calls them through `NodeUpdaters`, while other screens reach the same kind of helper through `Updater`, `LayoutHelpers` or `NodeUpdater`. Anyone reading or changing these emission blocks first has to work out which holder a file uses. I want every call site to go through one shared owner for these helpers. Rendering must not change: the same values reach each node in the same order, and the spacer draws exactly as it does today.

Each branch of `DispatchLambda7` repeats the same emission sequence. It calls `useNode` when it is not inserting. It passes the measure policy, then the composition-local map, through `NodeUpdaters.update` with the matching `UiNodeSetters` setter. It writes the composite key hash through `ComposeOutlines.setCompositeKeyHash`, but only when `composerImpl.inserting` is true or the remembered value differs from `keyHash`. It then applies the materialized modifier, again through `NodeUpdaters.update`. One branch also emits a spacer through `NodeUpdaters.spacer`, padded by 8f. The branches that follow this sequence cover the PIN-change setting row, the activity row, the profile header, the filter item and the animation box.

The same pattern shows up in other files under different owner names. `ListingDetailsContent` uses `Updater.set` and `CompositeKeyHashes.updateCompositeKeyHash`. `ComposeViewUtils` uses `LayoutHelpers.setNodeValue` and `LayoutHelpers.Spacer`. `ContentLambda` uses `NodeUpdater.set` and `ComposeNodeHelpers.updateKeyHash`. Nothing separates these holders in meaning; they are just different names for the same kind of helper. That is why a reader has to re-learn the vocabulary in each file. I am moving all of them under a single owner, `ComposeNodes`.

For this file that means only `NodeUpdaters.update` and `NodeUpdaters.spacer` become `ComposeNodes.update` and `ComposeNodes.spacer`. I am deliberately keeping the member names as they are, even though they differ between files (`update`, `set`, `setNodeValue`, `spacer`, `Spacer`). Unifying the owner is a mechanical rename that I can check by eye. Unifying the member names as well would mean reconciling signatures: here the calls take `composer`, while in `ComposeViewUtils` they take `impl`. That would raise the risk of sending a value to the wrong overload. It can follow as a separate step once everything sits in one place.

I am also leaving the key-hash call here on `ComposeOutlines.setCompositeKeyHash`. `ComposeViewUtils` similarly keeps `CompositionHelpers.applyCompositeKeyHash`, whereas `ListingDetailsContent` and `ContentLambda` move their key-hash helper too. Whether `ComposeOutlines` should eventually fold in still needs a look; for now I only touch the calls that go through `NodeUpdaters`. The guard condition, the argument order (`keyHash`, `composerImpl`, `keyHash`, setter) and the order of the three setter calls all stay as they are. These blocks rely on measure policy, then locals, then key hash, then modifier.

Before the rename compiles, `ComposeNodes` must expose `update` and `spacer` with the same parameter types that `NodeUpdaters` has today. The spacer call passes a modifier built by `androidx.compose.foundation.layout.a.p`; I need to confirm that this type is accepted unchanged. I also need to search the project for any remaining references to `NodeUpdaters` and the other old holders. If callers I have not converted still use them, they either move in the same sweep or the old names stay until those callers are converted.

Since behaviour must not change, the main check is that the project builds and that no old owner names remain. Beyond that, a composition test over these branches is worth having, using the settings row, the profile header and the filter item with its 8f spacer. It should check that the emitted node tree is the same as before: each node gets its measure policy, locals and modifier, and the key hash is written on insertion but not again on a recomposition where it has not changed.